Config loading reads the stored "config" value through an unreadable single-letter helper (`e.a(...).a("config", "")`), so nobody can tell what storage it uses. It should read that value through the project's named shared-preferences API, as the other preference call sites across the app now do.

Right now `loadConfig` in `ConfigManager` calls `e.a(App.getInstance()).a("config","")` to get the saved config string. It then parses that string with fastjson into a `ConfigInfo` on every call, so later changes show up immediately. The names `e` and `a` say nothing about what they are. The same pattern appears in `UserPrefs`, `CurrentUser`, `NetworkUtils`, `WelcomeActivity` and `WebViewActivity`, and all of them are moving to `SharedPref.getInstance(ctx)` with `getString`, `getInt`, `getBoolean` and `put`. I'm making the same swap here so the storage API is consistent and readable.

This is a drop-in replacement: `SharedPref.getInstance(App.getInstance()).getString("config","")`. The key and the empty default stay the same, and the parse-on-every-call behaviour is kept. I still need to confirm that `SharedPref` backs onto the same preferences file the old helper used, so existing saved config is still found. If it doesn't, an empty string goes into `JSON.parseObject`, which probably returns null, just as it would when nothing is stored. A test should store a config JSON under "config" and check that `loadConfig` returns matching `ConfigInfo` fields.